Page-level analytics in the picture module is scattered. Screens import tracker classes from several different packages, and each uses its own method names. Consolidate this into one tracker class in one package with a consistent set of event calls, so every screen reports events the same way.

In EditPictureFragment, onModeChanged treats modeType 2 as crop mode. It reports event 18 for crop and 19 otherwise, through PageTracker.track from core.tracking, and then applies the presenter's changes when in crop mode. Other screens do the same job through different classes: EventReporter under manager.stat, and PageTracker under manager.stats, manager.track and core.tracking. Their method names vary too: track, trackStep, markStep, reportEvent. That split is the real problem. The same kind of numeric event goes through different entry points, which makes the reporting hard to audit or change in one place.

I'm settling on manager.tracker.PageTracker as the single home. It will have trackEvent for numeric ids, trackEventValue for an id with a string, and trackAction for string pairs. This fragment only needs its import and the call switched to trackEvent. The ids stay 18 and 19, and the crop logic stays unchanged. The other callers need the same rewrite. The old tracker classes probably need a look afterward to see whether anything still uses them. A test should check that entering crop mode reports 18, leaving it reports 19, and applyChanges still runs only in crop mode.